GardaFenFragment, the fare details screen, is built on a fragment base class and lifecycle calls whose names are unclear: L0, k0(), e(...), getModel, getLayoutId and getBindingAction. The sibling screens are moving onto one shared BaseFragment in app.ui.fragment, where the lifecycle hooks and LiveData calls use their ordinary Android names, and DriverListViewModel now lives under lm. This screen needs to follow them, or it will drift from its neighbours and become hard to read. Its behaviour must not change: the underlined description, the background job, the three observers and the binding setup.

Today the fragment extends base.BaseFragment and imports DriverListViewModel from host. It overrides getLayoutId, L0 and getBindingAction. In L0 it underlines the whole description text through a spannable, then launches DestinationSuggestionsJob on the IO dispatcher in the view-model scope of the FareDetailsViewModel it gets from getModel(). In observeViewModel it registers three observers through e(k0(), …). The first is GardaFenObserver(this, 0) on PaymentStore.selectedIndex. The second is CaseObserver(this, 9) on PaymentStore.allowedCurrencies. The third is GardaFenObserver(this, 1) on the fareInfo of the fare model. The binding action also casts getModel() to set the main view model on RatingItemBinding.

The neighbouring fragments (TrackingFragment, WhereToFragment, PaymentFailedFragment) are being moved onto app.ui.fragment.BaseFragment. That base uses getLayoutResId, onViewCreated, getViewModel and getRefreshCallback. Observers there are registered with observe(getViewLifecycleOwner(), …), and DriverListViewModel is imported from lm. This fragment keeps @Override on each of these methods, so it has to use exactly the new names or it will no longer compile against the shared base. I could keep the old names as aliases in the base class. That would leave two vocabularies for the same hooks, though, and the point is a single readable one. CaseObserver already sits in app.ui.fragment, which also suggests the shared base belongs there.

The work is purely a rename. The order inside onViewCreated must stay the same: the underline is applied first, and the coroutine is launched on every call afterwards. The observers keep their targets, their order and their integer arguments. The integers are what tell the GardaFenObserver registrations apart, and they select the CaseObserver case, so changing one would silently reroute behaviour. Observing with the view lifecycle owner keeps the registrations scoped to the view, as they are now. The null check on the binding stays, and the null-text handling in the underline stays too. The comment that still refers to L0 probably deserves a follow-up so it matches the new hook name.

Beyond the fragment, the new base has to declare these methods under these names. Any other subclasses of the old base.BaseFragment need a look, because they must move as well. A test should check a few things once the view is created. The description is fully underlined. The binding receives the FareDetailsViewModel. The three observers are attached to getViewLifecycleOwner() and react to changes in selectedIndex, allowedCurrencies and fareInfo. getRefreshCallback returns the same action the fragment builds in its constructor.